The degree sign after temperatures is written by hand in more than one weather view. WeatherWidget uses a Unicode escape, and the forecast view embeds a literal character. All views should append the degree sign from one shared place, so they stay consistent.

Right now WeatherWidget appends "\u00B0" to the current temperature, but only when WeatherService.getCurrentTemp returns non-null. ForecastView appends a literal "°" to the temperature, high and low values, and only after each one parses as an integer. The two spellings produce the same character. A literal in the source still depends on the file being compiled as UTF-8, and each copy can drift on its own. I'll put a single DEGREE constant in WeatherUtils, in the weather package, and have both views use it. I prefer a constant over a formatting helper because the two views gate the suffix differently: a null check here, a parse check there. A shared helper would have to decide which rule wins.

The conditions around appending stay as they are. Null leaves the widget's previous text in place, and non-numeric forecast values get no sign. A test should pin that DEGREE equals U+00B0 and that the widget's text ends with it.